The Page class breaks Java naming conventions in a few places, and they read as if they were types. The two private request-classification helpers, IsApiRequest and IsGetFromIDRequest, start with a capital letter. The page-writer field and the setPageWriter parameter are called just "pw", which tells the reader little. I want these names made conventional and descriptive, with no change in behaviour, so the class is easier to read and matches the cleanup happening in neighbouring classes.

Page now decides between an API request and a UI request with a private predicate called IsApiRequest. That predicate checks for a JSON body and a non-blank value for the API request key. A second predicate, IsGetFromIDRequest, follows the same pattern for the GetFromID key. Both predicates start with an uppercase letter, which in Java suggests a type or constructor. A separate problem is the IPageWriter field, called "pw". The setPageWriter parameter shadows it under the same name. The write method creates a default PageWriter lazily into that field, sets the translate flag on it, and then delegates to it. "pw" is also a common name for a PrintWriter elsewhere in the code, PageContext.getWriter being one case, so the short name is easy to misread.

I plan to rename the predicates to isApiRequest and isGetFromIDRequest and the field and parameter to pageWriter. I am not going to restructure anything. Both predicates are private, so the only callers should be the two branches in the service and GetFromID paths, and those get updated together. The field has package-private access. Code in the same package could probably touch "pw" directly, so I still need to search for such uses before renaming it. The public setter keeps its name and signature, which means external callers are unaffected.

The lazy-creation logic stays the same apart from the name. It still creates a PageWriter only when none was set, and it still pushes bTranslate before every write. This work fits with the related tidy-ups: renaming anchor and loop variables, inlining returned temporaries, and simplifying a redundant ternary. No new test is strictly needed. Existing tests should still show that a custom writer passed to setPageWriter is the one used, that the default is created on the first write, and that API and GetFromID detection work the same as before.